Several device tests (PlayMatchTest, StoryTest, ShopSocialTest) each repeat the same setup: sign up a new guest of Wei, close the daily-login popup, and sometimes read the player ID. The copies can drift apart. The setup should be shared in one place in the base test class.

The DeviceTest base class already has signUp, which takes the guest through faction choice and the tutorial skip, and closeDailyLogin. Every subclass that wants a fresh player on the main menu calls both in a row with "345" and null. PlayMatchTest and StoryTest then read DouDiZhu.getPlayer().getPlayerID() in their @Before, and ShopSocialTest repeats the pair in four tests. I'm adding one protected helper to DeviceTest that does the sign-up and the popup close and returns the player ID. Callers that don't need the ID can ignore it. That is simpler than making two helpers. DeviceTest then needs to import DouDiZhu.

The order stays the same as in the existing code: the ID is read only after the popup is closed. So the helper should behave exactly like the inline calls. The ShopSocialTest test that restarts the device still calls DouDiZhu.getPlayer() itself before the restart, and that doesn't change. No new test is needed. The existing device tests passing unchanged is the check.